The recognizer class is hard to read and review because its constructor and most methods use meaningless parameter and local names such as paramString1, paramInt2, localMessage2 and localIMscListener1. A reader has to trace every call to work out that one string is a grammar, one int is a sample rate and another is a session mode. I want the parameters and locals renamed to describe what they hold, so the message-posting and status logic can be followed at a glance. Public method names and behaviour must stay exactly as they are, because other code calls these overrides.

Almost every method in this class follows one pattern. It checks getStatus(), reports a refusal to the listener with a fixed code such as 801007 or 800005, or builds a Message2, fills its type, data and payload, posts it to processThread and moves the status on. The logic is simple, but the names hide it. In beginRecognize, paramString1 goes into message data, paramString2 goes into the payload and is swapped for "\000" when null, paramInt1 becomes this.sampleRate and paramInt2 seeds RecognitionStats. Nothing in those names says which is which.

I intend a rename-only pass, and I will not restructure anything. The meanings come from where each value ends up. paramInt1 lands in sampleRate, so it becomes sampleRate. paramInt2 is passed to RecognitionStats, which getSessionToken later reads back through getMode(), so it becomes mode. The second string is treated as a grammar. In the other methods the same approach gives abortReason for the value handed to setAbortReason, userStopCount for setUserStopCount, the three VAD positions, key and value for setMspParams, and words, dataName and mode for the upload paths. Every built Message2 becomes message. The repeated local copies of the listener become listener. I could also drop those redundant copies, or the unused RecognitionStats local in notifyVadEnd, but that goes beyond renaming. Keeping the change purely cosmetic makes it easy to review as behaviour-neutral. For the same reason I leave the two middle ints of onNetStatus as they are, because I can't tell what they mean from their use, and a wrong name is worse than an unclear one.

The main risk is shadowing. Several new names match fields: listener in the constructor, status in setStatus, sampleRate in beginRecognize, initParam and timeout in initialize, and the block-local listener in downloadData, searchText and uploadCantoneseData. Each assignment to a field already goes through this, so the parameter goes into the field as before. The error string in uploadCantoneseData reads this.status, so it still reports the field. I still need to check each method body for a bare use of a field whose name now matches a parameter or local. Such a use would quietly switch to the local. In initialize, for example, nothing after the assignments may read timeout unqualified where the field is meant. The block-local listener variables are declared inside the if blocks, after this.listener has been tested, so they don't clash with the field.

getUploadString reassigns its words parameter when it is null, as it did with the old name. Its two loops keep the same bounds: the comma in the userword branch is still added only while index is below wordCount minus one. The output format, including the literal JSON prefix and suffix, must not move.

No signatures change. Public method names, parameter types and order stay the same, so callers and the interface these methods override are not affected. The only visible difference is the parameter names in generated documentation or in IDE hints. Nothing outside this file needs to change.

Tests should show that behaviour is unchanged. getUploadString should give the same string for contact and userword input, including null input and a single entry, where there is no trailing comma. beginRecognize should still replace a null grammar with "\000" and store the sample rate. setStatus should still update the field that getStatus returns. The refusal paths should still send the same codes to the listener.